When a comment is posted through Disqus, the reply is handled by the same callback as a regular comment, so the two flows can't be told apart. Disqus posts should get their own reply handling. Then that handling can change later without touching regular comments.

Right now the click handler branches on whether Disqus is enabled and the user is logged in to Disqus. It calls postDisqusComment on that path and postComment otherwise. Both calls enqueue the same CommentCallback, so the response handling is shared and nothing marks a reply as coming from Disqus. I'm giving the Disqus path its own callback class, a subclass of CommentCallback built with the same module. For now it just inherits the existing behaviour, so users see the same result. I'm subclassing rather than adding a flag to CommentCallback because a flag would keep Disqus-specific branching inside the shared class.

Only the Disqus branch changes. The regular postComment path keeps CommentCallback. A test should check that posting while Disqus is enabled and logged in enqueues the Disqus callback. It should also check that the other path still enqueues CommentCallback. Other places that post Disqus comments probably need the same switch, so I still need to look for them.